The transfer layer is moving onto a unified data-access and listener API, and the Transmitter class still calls the old entry points. The backup-count checks for photos, music and files each ask their store for a count by a differently named method, and the queue monitor and upload manager listeners are registered through the old calls. Transmitter should use the new API consistently, so the code builds against it and the backup-count inquiry compares each stored backup count with a count taken the same way for all three media types.

Transmitter is the hub. Its constructor wires the queue monitor (a TaskManager) to percentListener through setListener, and the UploadManager to fileListener through addListener. The backup-count block reads BackupPreferences counts and compares them with store counts. Albums and music use getCount, but files use getTotalCount. That inconsistency is part of why I want one method name. The surrounding work renames the persistence layer to DAOs: TaskManager now calls insertAll, updateTargetName, deleteByKey and updateStatus. BackupPool and CompletedUploadAdapter move to the new dispatcher and listener names too. Transmitter has to follow or it will not compile.

The plan is to switch the monitor registration to setQueueListener and the upload manager to setTaskListener, and have all three count queries call countCompleted on the album, music and file DAOs. setTaskListener reads as a single-slot setter rather than an add. That is fine here because the constructor registers fileListener only once, but I should check that nothing else expects to add a second listener to the UploadManager. I also need to check whether countCompleted counts exactly the same rows that getCount and getTotalCount did, or only finished ones. The surrounding code treats the stored value as a backup count, so completed rows are probably the intent. If the meaning does shift, the comparison with the stored preference count shifts with it. The branch for a stored count of -1 stays as it is.

A test should build each DAO with a mix of completed and pending rows. It should then check that the photo, music and file paths each use the same counting rule against their BackupPreferences value. It should also confirm that percentListener still gets monitor progress and fileListener still gets upload events after the new registration calls.